The J17 activators test covers two cases today. A card reader's activators are renamed, one is switched off, and the choice is confirmed. A magnetic contact's activators get the same treatment. A remote control that activates scenes also goes on to an activators screen after configuration, but nothing checks that flow. I want a test for it: add a remote control as a scene activator, reach its activators screen, confirm the activators as offered, and land on the devices list. The class comment should describe the journey including remote controls, so a regression in this path gets caught.

The test class walks the J17 journey. It logs in, creates the plant "Casa Mare", adds a simulated mesh device through MeshDevices.add with an ApplicationType, and uses Screen.waitWithClock to check which fragment is current. The card reader and the magnetic contact each get a test, using EnablingActivators436Fragment and MagneticContactEnablingActivatorsFragment. The remote control leads to a different screen, DeviceEnablingActivatorsFragment, which lives in the deviceActivators package. No test reaches that screen, so the remote-control path has no coverage.

I'll add a separate test method rather than extending an existing one. Each existing test builds its own MainActivity in a try-with-resources ActivityController and creates its own plant. A fresh flow keeps failures isolated. I'll add the simulated device "1888_591" at address "AA:BB:CC:DD:EE:21", name it "Scenari", and register it as ApplicationType.SceneActivator_Activator, since the remote control reaches the activators screen when it activates scenes. I'm assuming that model code maps to a remote control in SimulatedDevices. That needs a look, and the address must not clash with the other tests. After adding the device, I wait until DeviceEnablingActivatorsFragment is current. Then I click R.id.btn_confirm with MeshDevices.clickToolbar and wait for DevicesListFragment.

I'm leaving out renaming and disabling here because the card reader test already exercises those. This test only pins down the navigation, confirming as offered. The assertions are therefore the fragment transitions: the activators screen appears after adding the device, and confirming leads to the devices list. A longer check against the backup contents is out of scope unless later needed. I need a new import for DeviceEnablingActivatorsFragment. The class Javadoc should also mention remote controls alongside magnetic contacts.